ModuleInstaller, the function object handed to ViewSupport.tap, is built on the unclear types p5.l_2 and p5.w_2 instead of the standard Scala function runtime. It should be a normal Scala one-argument function that returns Scala's unit value, matching the project's other function objects.

Today ModuleInstaller extends l_2 and its apply casts the argument to DialogTabListener, calls install, and returns w_2.b. Neither name says what it is. The other function objects (LayoutHider, ActionAdapter, TitleSetter and the rest) are moving to scala.runtime.AbstractFunction1 with BoxedUnit.UNIT as the result. If ModuleInstaller stays behind, it will no longer fit the same base type as the rest when it is passed to ViewSupport.tap. So I swap the superclass to AbstractFunction1 and return BoxedUnit.UNIT, and replace the two imports.

Every sibling class also has to rename apply_2 to apply. Here the method is already called apply and keeps its @Override, so only the base type and the return value change. The cast and the install call stay the same. The class Javadoc still says apply returns w_2.b, so it probably needs rewording. A test should pass a DialogTabListener through apply, check that install runs, and check that the result is BoxedUnit.UNIT.